The item-use-detail binding class no longer lines up with the shared image-view binding helpers or with its view model. Those helpers were merged into a single class with one consistent set of names for visibility toggles, text size, image URL loading and corner radius, and the view model's user accessor was renamed. This binding still calls the old visibility, image-loading, avatar-loading and user-accessor names, so it no longer matches the code it depends on. It should use the current helpers and accessor. The detail item should look and behave as it does today: unlock-dependent visibility, 12sp text, picture, and avatar with its default icon.

Right now ItemUseDetailBindingImpl reads the user LiveData through mviewModel.getOUser() and registers it in observed slot 0. In executeBindings it calls ImageViewBindings.bindVisibility for adWatch, mboundView9, vipOpen, mboundView11, mboundView6 and mboundView8. It calls bindTextSize at 12.0f on mboundView2, loadImage for the picture on mboundView1, and loadAvatar for the avatar on mboundView4 with the mine_ic_default drawable. Those names belong to the helper API before the merge. The sibling bindings already target the merged binding.ImageViewBindings. They use bindVisible, setCornerRadius and bindImageUrl with four arguments, and ClickBindingAdapter.bindClick. The view model now exposes getUser. So this class has to follow the same names.

The mapping is mechanical. Every bindVisibility call becomes bindVisible and keeps the same condition and three trailing nulls. bindTextSize becomes setTextSize with the same 12.0f. The two image loaders both become bindImageUrl. For the plain picture I pass null, null for the extra arguments, the same way ItemTemplateBindingImpl already does. For the avatar I keep the AppCompatResources mine_ic_default drawable in the third position and null in the fourth, which is where loadAvatar had them. So the default icon probably still shows while the URL is missing or loading. I could add a separate avatar helper back to the merged class, but one URL loader with an optional default drawable covers both uses. A second helper would just bring back the split that the merge removed.

Nothing about when things rebind should change. The dirty-flag groups 0x10, 0x18 and 0x13 stay as they are. The unlock-driven visibility still runs only on a full rebind. The picture, name and size still update together. The avatar and status-driven views still follow the user LiveData. A null mviewModel still leaves slot 0 unwatched, because only the accessor name changes. The comment and local names that mention oUser can stay as they are. I still need to check that getUser returns the same LiveData type as getOUser did. I also need to check that the import in this file resolves to the binding package and not the old one.

To check it, the project has to compile with this class against the merged helpers. On a device, the detail item should show the picture and the avatar, with mine_ic_default when the user has no avatar URL. adWatch, vipOpen and mboundView9 should follow CommonUtil.isUnlockRequired(). mboundView6 and mboundView8 should hide and show with the status flag. mboundView2's text should stay at 12sp.